Across the codebase, non-null parameters and return values carry an unclear custom `@NonNull4` annotation rather than the standard Android `NonNull`. That makes nullability contracts harder to read and less consistent. The standard annotation is wanted everywhere, including in this Bitmap drawable encoder, with no change in behaviour.

Right now `BitmapDrawableEncoder` marks the return of `getEncodeStrategy`, its `Options` parameter, and all three parameters of `encode` with `@NonNull4`. The name is unclear and doesn't match what readers and tooling expect. The file has no `NonNull4` import and probably resolves `@NonNull4` from its own `unnamed` package. So the fix here is to import `android.annotation.NonNull` and replace each `@NonNull4` usage with `@NonNull`. The method bodies stay as they are: `getEncodeStrategy` still defers to `bitmapEncoder`, and `encode` still wraps the drawable's bitmap in a `PooledBitmapResource` with `this.encoder`.

I'm changing this file as part of a broader pass. Other classes such as `FileChunk`, `UrlModelLoader`, `ImageMemoryCacheV2` and `BitmapDecoder` get the same swap, and files that imported `unnamed.NonNull4` switch to `android.annotation.NonNull`. `@Nullable3` is left alone for now. Once no references remain, the `NonNull4` type could go, but I still need to check whether anything else uses it. A compile of the whole project is the real test. It should confirm every usage resolves, and since the swap only changes annotations, existing tests should pass unchanged.